The timetable row builder cannot get what it needs from the parser for railway-label rows. It needs stay durations as plain int milliseconds, not long. It also needs the SPO (slow-speed restriction) records at a point, given as "none" when there are none, so labels without restrictions are not drawn as SPO rows.

Today parseDurationMillis returns the Long from parseTime, with -1 when the text is missing or unreadable. The row builder wants an Int, so I narrow the result with toInt. An "HH:mm:ss" stay is far below the Int range, and -1 stays -1. Any Java or Kotlin caller that still assigns the result to a long or Long probably needs a look, since Kotlin never widens an Int to Long implicitly and Java will not box an int into a Long; only a Java long takes it as before. There is also no parser entry for SPO records. RailwayLabel takes a nullable spoRecords and reads it through orEmpty, so the convention is null for none.

I add a static function taking the records, the point and the route's busy stops. It returns null for an empty list and otherwise a fresh ArrayList copy, so later edits by the caller do not touch the source list. I leave the filtering by km range and validity to Point.extractRecords. For now point and busyStops are accepted but unused, which keeps the call shape ready for per-stop filtering. Tests should pin down that an empty list gives null, that a non-empty list gives an equal but distinct list, that "00:05:00" parses to 300000 and that null gives -1.